The video ad code looks up companion ads with the bare numbers 1 and 2. Nothing says what these numbers mean, so readers cannot tell which companion feeds the end card or its click URL. The lookups should say that they select by screen orientation, while returning exactly the same companion ads as today.

In this class, the end-card flag and the end-card click URL both come from `mVastVideoConfig?.getVastCompanionAd(2)`. `mEndcardEnable` turns on whenever that companion has a non-null `clickTrackers` list, even an empty one. When the flag is on, the click handler uses that companion's `getClickThroughUrl()`; otherwise it uses the config's own `clickThroughUrl`. The literal 2 is probably the landscape key, with 1 as portrait, since the config most likely stores companions by orientation. That key scheme still needs a check in the VAST config parsing before I rely on it.

Android's `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` are 1 and 2, so I can pass them in place of the literals and behaviour stays the same. I prefer this to private constants in each class, because the banner ad, native video controller and media layout use the same numbers and should share one meaning. I'll update all of them together. The native video controller also falls back from 2 to 1, and that order has to survive. A test should pin down that the end-card flag and the chosen click URL come out the same for companions stored under keys 1 and 2.